The episode picker and player-screen code no longer builds against the current model and settings types. It still uses old field and type names: the stream option's title and details, the skip-range type's start and end, the episode's title, number and runtime, and the metadata's title and image. It also imports frame-rate matching from a stale package and depends on shared helper action classes whose behaviour is hard to follow. It should compile against the current types and keep its behaviour exactly: the same click callbacks with the same arguments, the same skip-window rules and the same metadata fallbacks.

Right now the composables in EpisodePickerKt build their remembered click handlers from shared helper classes: FloatArgAction for speed, ArgAction for bitrate, ActionLambda for the audio stream and TwoArgAction for a track. Each one takes a small integer, such as 2, 27 or 0, that picks which call to make. The restart scopes work the same way through ChangedFlagsRestart(changed, 17) and TextComposableLambda(changed, 8, text). What those integers select is unclear from here, and that is part of the problem. A reader cannot tell from the call site which callback fires or with what arguments. Meanwhile the model types have moved on. Stream options now expose label and detail. Skip ranges are now IntroSegment with getStartMs and getEndMs. Episodes carry episodeTitle, episodeNumber and durationSecs, and metadata carries name and still. FrameRateMatching lives under app.settings.

Rather than keep the numbered helpers, I write each handler as a plain Function0 lambda at the point of use, so the call is visible where it is made. Speed passes Float.valueOf(speed) to onSpeedChange. Bitrate passes bitrate to onBitrateChange. The audio row passes stream to onAudioTrackSelected. The track row calls onTrackSelected with group.getMediaTrackGroup() and Integer.valueOf(trackIndex), which is what the track callback actually needs, not the wrapper group. Every lambda returns Unit.INSTANCE. The remember logic around them stays as it is: the same changed checks and the same update only when a key changes or the slot is empty. That way recomposition caching does not shift.

The restart scopes need the same treatment. Each one becomes a lambda that calls its own composable again with updateChangedFlags(changed | 1). I have to follow each signature's parameter order. NoAudioTracksText takes the flags and then the composer. TitleText takes text, then the composer, then the flags. Getting that order wrong would compile in some cases and quietly misbehave, so I check both calls against their declarations. With the lambdas in place, the ChangedFlagsRestart and TextComposableLambda imports can go. The remaining helper imports probably become unused and need a look.

The renames are mechanical, but behaviour has to hold. isWithinWindow keeps its rules: the start shifts back 1500 and is clamped at 0, the end shifts back 750, both bounds are inclusive, and a window that ends before it starts collapses to a single point. Only the accessors change. The active-range search still takes the first matching segment in list order. The metadata fallbacks stay independent per field: a blank meta name or still falls back to the episode's own value. Runtime still treats zero or below as missing and truncates on division. The list padding is typed as the PaddingValues interface, not the Impl class, so it no longer depends on the concrete return type of ComposeInterop.PaddingValues.

Other code moves with this. SourceDialogsKt's ActionRow now takes MenuItem, whose flag is destructive rather than selected. The detail screens call SourceDialogsKt.SourceOption where they used FilterChip or ActionButton. Any remaining users of the old field names elsewhere probably need the same update.

Tests should pin the window arithmetic using the documented cases. Start 10,000 and end 20,000 must give 8,500 to 19,250 inclusive. Start 200 and end 300 must match only position 0. Tests should also check that each click passes the expected values: the boxed speed, the bitrate, the stream, and the media track group with its index. Finally, they should check the per-field meta fallbacks, the runtime conversion of 5,400 s to 90 and 3,599 s to 59, and that a restart scope re-enters the right composable with the same text.